The ad listener callbacks in WakeUpActivity, and likewise in EditAlarmActivity, still use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument holds, so anyone reading or filling in these callbacks must look up the listener interfaces to learn what the boolean or error code means. The callbacks should carry descriptive parameter names, with no change in behaviour.

WakeUpActivity implements two ad listener interfaces: the AdListener whose callbacks are adClosed, adLoadSucceeded and adShown, and com.google.ads.AdListener with onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is named arg0 or arg1. Most bodies are empty. adLoadSucceeded checks mManager, onLeaveApplication calls System.exit(-1), and onPresentScreen sets onStopCloseActivity. None of these bodies reads its parameters, so renaming them cannot change behaviour. I'll use ad for each Ad argument and errorCode for the ErrorCode. For the booleans I pick completed in adClosed and succeeded in adShown. That is my reading of the flags, and I should check it against the ad library's documentation before I settle on it.

Java parameter names are not part of an override's signature, so @Override and the interface contracts are unaffected. The only risk would be a new name shadowing a field. I should check that ad does not hide a field in either activity, even though no body uses the parameter now. EditAlarmActivity overrides adClosed and adShown from the same interface, so I'll give it the same names to keep the two consistent. A test adds nothing here. A clean compile and an unchanged build are enough.